Callers of network responses have to cast the unwrapped payload by hand, for example `NetModelUtils.realData(resp) as SystemTimeInfo` or `as PageData<CommentInfo>`. This is noisy and unchecked. For generic lists and pages it only raises warnings and cannot catch a mismatch. The payload's type should come straight from the response it came from, so these call sites need no casts.

Call sites across the app read a payload with `NetModelUtils.realData(resp)` or `resp.data` and then force it to the expected model with `as`. `ReaderActivity` does this for `SystemTimeInfo`, and other call sites do it for `TaskRewardInfo`, `List<AdInfo>`, `PageData<CommentInfo>`, `ComicDetailsInfo` and more. That suggests `realData` and the response's `data` are probably typed loosely, perhaps as `Any?`. So each caller repeats the type it already stated when it made the request. I want `realData` to return the response's own type parameter. The casts then disappear and the now-unused imports, like `SystemTimeInfo` here, go with them. The one change in `NetModelUtils` and the response class is better than a reified helper at each call, because the type already lives on the response.

`loadLastChapter` also casts `container?.table?.get(chapterId)` to `ReaderChapter?`. That only compiles cleanly without the cast if `table` is typed to hold `ReaderChapter` values, which still needs a look. The null-on-failure path has to stay the same: `isSuccessWithData` still guards each `realData` call. A test should check that a typed response yields its model through `realData` with no cast.